The splash screen activity keeps an int field called `flag` that only records whether `updateUI` still has to set up the progress bar on its first call. The name says nothing about that role. It should be renamed to reveal its purpose, with no change in behaviour.

In `onCreate`, the Splash activity sets `flag` to 1 before starting the timer thread. `updateUI` checks `flag == 1` to make the progress bar determinate and visible, show the text view, set the max to `fileCount + 40` and reset progress to 0, and then it sets `flag` back to 0. The only problem is the generic name. The comment in `onCreate` already has to explain what the field means, so I'm renaming it to `firstUpdate` in the declaration, the initialisation and both uses in `updateUI`.

I could also turn it into a boolean, which would read more naturally. I'm keeping it an int compared with 1 and 0 so that this is purely a rename and the logic doesn't move at all. The field is private, so nothing outside this class should reference it, but I still need to check that no other place in the file uses `flag`. There's nothing new for a test to pin down. A quick check that the first update still sets up the bar and later updates don't is enough.